The video pager adapter no longer builds. It extends a base class with an unclear short name, overrides methods called a and b instead of the usual pager-adapter callbacks, and reads videos through an accessor that the app-wide state object probably no longer offers. That object now keeps the templates from the sync call. The pager should page through those templates exactly as before: one page per template, no pages when there are none, and pages rebuilt whenever the data changes. Until this is fixed, the templates screen cannot be built or shown.

Today VideoPagerAdapter extends `an`, takes an `ae` in its constructor, and overrides `a(int)`, `b()` and `a(Object)`. What those names mean is unclear, so I read them by what they do. `a(int)` builds a TemplatesFragment for a position. `b()` returns the array length, or 0 when the array is null. `a(Object)` returns -2, which is POSITION_NONE. Every read goes through CydevoApp.getInstance().getVideos(). The CydevoApp I am building against keeps `templates` and `categories` arrays that SplashTemplatesCallback and TutorialLoginCallback fill through setTemplates and setCategories, so getVideos probably has nothing behind it any more. I switch those reads to getTemplates() and leave the logic alone.

I base the adapter on FragmentStatePagerAdapter with a FragmentManager. The adapter always returns POSITION_NONE so that pages are rebuilt when the templates change, and the state adapter releases fragments for pages that are out of view. That suits a page count driven by data. TabPagerAdapter, with its four fixed pages, and ItemPagerAdapter, with its fixed array, move to FragmentPagerAdapter instead. The overrides become getItem, getCount and getItemPosition, with the same bodies.

Some edge cases stay as they are. A null array still yields zero pages. The position bound is a strict less-than against the length. A null slot still falls back to element 0, and that element can itself be null, so it still needs a look. The other callers of the old CydevoApp names still need checking, such as Review2Activity and the two callbacks. A test should check that getCount is 0 for null templates and equals the length otherwise. It should check that getItem passes each template's size, format, id, codec, description and position string to TemplatesFragment. It should also check that getItemPosition returns POSITION_NONE.